The roaming station session collector still reports session progress through callback hooks that the screen's callbacks no longer take, and it starts the session timer in a way the timer coroutine no longer supports. The screen should react directly. A found session shows that charging has started. A normal end dismisses the screen unless a stop was requested. A failure shows an error every time. The timer should still run only once per session.

Today the collector sets isBusy from whether the session is in CREATED, and calls onSessionFound whenever a session exists and the roaming step is before CONNECT, with a null step counting as ordinal 0. On CREATED it starts the timer only if sessionJob is null and then updates the display. On the ending state it cancels and clears the job and calls onSessionEnded unless stopRequested is set. On FAILED it calls onSessionFailed unconditionally. The callbacks object now probably exposes UI-level actions instead of event hooks. So I map found to showChargeStarted, ended to dismiss, and failed to showError(null). The null presumably means no specific message, which gives a generic error, but I should check how showError treats it.

StartTimerCoroutine can no longer be passed as the launch block. It probably now needs the launching CoroutineScope and runs through run(). So I launch on Dispatchers.Default with a lambda that builds it with this and the view model. That keeps the job assignment to sessionJob, so cancel-and-clear works as before. I leave every guard untouched. Tests should pin down four things: repeated CREATED emissions reuse a single job, stopRequested suppresses dismiss but not showError, a null step still triggers showChargeStarted, and a step at or past CONNECT does not.